When the splash screen is opened from an ad deeplink, it fetches the ad and the user profile in parallel and acts on the combined result. Nothing cancels that work when the screen is destroyed. The result can then arrive after the activity is gone and try to navigate or show errors on a dead screen, and it can keep the activity in memory. The pending ad-deeplink load should end along with the activity.

For an ad deeplink, the code builds two io-thread feeds, adFeed and profileFeed. It combines them with Observable.zip using AdUserZipper, moves to the main thread with observeOn, and subscribes with a success handler that takes a Pair<AdItem, User>, plus an error handler that goes home. The Disposable that subscribe returns is thrown away. If the user backs out, or the activity is destroyed while either request is still running, the callbacks still fire. They hold a reference to the activity, so they can start navigation from a finished screen and keep it from being collected.

I'll keep the subscription's Disposable in a nullable field and dispose it in a new onDestroy override before calling super. I'm choosing onDestroy over onPause, where presenter.stop() runs. A short pause, for example a dialog or the recent-apps view, shouldn't drop the deeplink load, and this subscription isn't owned by the presenter. The field stays null for non-deeplink launches, so the safe call covers that case. Disposing a subscription that has already completed does nothing. If this deeplink path can run more than once, the earlier disposable would be overwritten; that probably needs a look. A test should finish the activity while both feeds are still pending and check that neither the success nor the error handler runs afterwards.